The XMLHttpRequest interceptor is hard to read. It names the URL it sends a POST request to as if it were a GET target, and it keeps an unused response-code value around. Clean it up so the names say what the code does, with no change in behavior.

In XMLHttpRequestInterceptor, the code builds the request URL by appending the intercepted path to this.url. It stores that in getUrl, then uses it both as the OkHttp request URL and as the key for the Cookie lookup through SetGetCookie. The request itself goes out with method "POST", so the name misleads anyone reading it. I'll rename it to postUrl everywhere it appears in that block. The two uses must stay consistent, so the cookie is still looked up for the same string the request targets.

Inside the also block after execute, responseCode is assigned from it.code and never read in the lines I see, so I'll drop it. headers stays because the Set-Cookie handling below uses it. The same kind of tidy-up is going into CustomWebViewClient, so it fits this pass. Nothing should change at runtime. A test, if any, should confirm the POST still goes to the appended URL and carries the stored Cookie header, or an empty one when no cookie is stored.